Three names in the game screen class say something other than what they hold. The vector of fired shots is called `bricks`, the per-cell score table is called `itemPoints`, and the setter for the starting lives is called `setStartMode`. The class comment even repeats the misleading names. Anyone reading the shot logic, the scoring or the menu's level start has to work out each time what these really are. The names should match what they hold, and the class documentation and every caller, including the tests, should use the same names. Behaviour must not change.

The game screen keeps a public `Vector bricks`. Everything that goes into it is a shot. When effect 0 is on and fewer than 4 are out, the fire code builds a ValueSprite from the ball animation and adds it there. `moveShots` moves each one up by 8 units, in fixed point, and drops it once it is past the field top. The draw loop already calls each element `shot`. The race state moves and draws the same vector and calls its elements `brick`. So apart from the race state's local names, the field name is the only thing that still says "brick", and in a breakout game where cells are bricks that is actively misleading.

The same kind of mismatch shows up twice more. `itemPoints` is indexed by cell type and is added to `score` when `onTileHit` clears a cell, and the class comment describes it as "A cleared cell scores itemPoints[type]". It has nothing to do with items. `setStartMode(int mode)` just stores its argument in `startLives`, and its own Javadoc describes it as the starting lives: 3 at a world's first level, 1 when a saved level is continued. So I'll rename these to `shots`, `cellPoints` and `setStartLives(int lives)`.

I also considered keeping the old names and only adding comments. That leaves the confusion in every call site, so a straight rename is the better choice. The fields are public and reached from other classes. The race state clears and walks the shots vector. The UFO stage adds the type-17 entry of the score table when a ball hits an enemy. The menu calls the lives setter with 3 or 1 depending on the level.

The tests also use these names. They reach the fields by string through the `Phone` helper: `Phone.get(s, "bricks")` in the items test and `Phone.get(s, "itemPoints")` in the play-rules test. The compiler will not catch those strings, so I'll update them by hand. I'll also search the project for any other string or reflective use of the three old names. The class-level comment mentions `setStartMode` and `itemPoints`, so I'll fix it too.

Inside this class the rename touches every use of the shots vector. That means the level setup reset, the clear when the level ends before the BGM switch, the spawn check and add, the loop in `moveShots` with its removal, the draw loop, and the teardown that empties all the vectors. The score table changes only at its declaration and in `onTileHit`. The values in the table, the shot cap, the speed and every condition stay as they are, so behaviour should be identical.

For tests, the existing ones are what pin this down. The items test fires with the shot effect on. It expects the shots vector to be non-empty, which it checks as a string longer than 2, and then waits until it is empty again, a string of length 2. The play-rules test checks that a three-hit brick's score goes up by the type-12 entry of the renamed table. If both pass under the new names, the rename is complete and nothing else changed. A build of the menu and race and UFO classes confirms the compile-time callers.